The Room DAO implementation for memos no longer compiles against the Memo model. The boolean fields for replenish and content-dirty state are now read through `get`-style accessors, `getReplenish()` and `getContentDirty()`, not `is`-style ones. The insert and update adapters must bind these flags again so memos can be saved, keeping the existing stored values of 1 and 0.

MemoDaoImpl has two binding adapters, one per statement, and both have a `bind(SupportSQLiteStatement, Memo)` method. Each turns the replenish flag into 1 or 0 for parameter 1 and the content-dirty flag into 1 or 0 for parameter 12, calling `isReplenish()` and `isContentDirty()`. The Memo class, changed elsewhere, now exposes these booleans as `getReplenish()` and `getContentDirty()`. That is probably because it was turned into a property-style class where non-`is`-prefixed boolean properties get `get` accessors. So the old calls no longer resolve. The fix is to call the new accessor names in all four places. The ternary that maps true to 1 and false to 0 stays as it is, and so do the parameter indexes and the nearby bindings for guid, contentPath and lastSyncTime.

I could add `is` aliases on Memo instead. But that leaves two names for one value, and this file should follow the model's generated accessors. I still need to check other users of these flags: the cursor-reading code that sets them, and any other callers, in case they use the old names or setters. A test should insert a memo with replenish and contentDirty set to true, then with both false, and read each back. The stored integers must be 1 and 0, and the flags must come back unchanged after both insert and update.